The extended FAB hide animation sets and checks the button's visibility using bare numbers (8, 0) instead of the named Android visibility constants. A reader has to already know what those numbers mean. The visibility logic should be readable at a glance, matching the cleanup happening elsewhere in the project, without changing behaviour.

ExtendedFabHideAnimation passes 8 to setVisibility in two places: at animation end when not cancelled, and in performNow. It passes 0 when the hide starts, so the button stays visible while it animates. The cancel check also compares the current visibility against 0 to choose between testing animState == 1 and animState != 2. These numbers are View.GONE and View.VISIBLE. Spelling them out removes the need for the reader to decode them.

I'll import android.view.View and swap in View.GONE and View.VISIBLE at each site. Since these are the same int values, behaviour is identical. The animState values 0, 1 and 2 are this class's own state codes, not framework constants, so they stay as they are. The existing comments already explain them. Sibling classes are getting the same treatment for visibility, layout direction, gravity and GL constants.

No new test logic is needed. Existing tests for hide, cancellation and performNow should pass unchanged, which shows the values are the same.